The login view interface has misleading method names. `clearInput` only hides the keyboard, `onSuccess` arms a request timeout, and `stopLoading` cancels that timeout. Anyone reading `LoginPresenter` is misled about what login does. The names and docs should say what each method actually does.

Today `doLogin` calls `view.clearInput()`, which in `LoginActivity` only calls `ImeUtil.hideIME`. When no valid account exists, it then calls `view.onSuccess()` before the request has even gone out. In the activity, `onSuccess` calls `stopLoading()` and posts `timeoutRunnable` with `presenter.getTimeout()`. `stopLoading` only removes that callback, yet it sits beside a separate `hideLoading` whose doc admits it has no contract. The refresh path then calls both `stopLoading` and `hideLoading`, which reads as doing the same thing twice. The cause is purely naming: the behaviour is fine, but the labels describe something else.

I rename rather than restructure. The interface becomes `hideKeyboard`, `startRequestTimeout` and `cancelRequestTimeout`, and `hideLoading` gets a real doc tied to `showLoading`. The call order and logic stay as they are. The `LoginActivity` overrides, the close-button handler that calls `clearInput`, and the presenter comments all follow the new names. Any other implementers of `ThirdLoginView` still need checking. A test should pin down two things. `startRequestTimeout` must leave at most one pending timeout. The refresh path must cancel it before hiding loading.